Screens that react to a user's bundle subscription changing listen through differently named application streams and checks, so channel, artist feed and search can drift apart. Every screen should follow one subscription-status stream and update together when a subscription changes.

ChannelFragment subscribes to getBundleChanges() twice. In onCreate it keeps subscribedState in step for the fragment's lifetime. In onCreateView it moves the info tab to the front or the end, using observeOn(AndroidSchedulers.mainThread()). Both go through preserveUntil() and cast each payload to Integer before calling onBundleChanged. ArtistFeedFragment listens to getSubscriptionChanges() for the same event, which probably means the application exposes overlapping streams under different names. I point both ChannelFragment subscriptions at the single getSubscriptionStatusObservable() that ArtistFeedFragment is also moving to. A kept alias would be smaller, but it would leave two names that can later drift apart.

The replacement stream must still emit Integer bundle ids, or the cast throws, as the comment in onCreate warns. ArtistFeedFragment's handler also takes an Integer, so the two callers expect the same payload. Any remaining callers of getBundleChanges and the application's own definitions still need a look. A test should push an Integer bundle id through the stream and check that both handlers run, that the tab move happens on the main thread, and that nothing is delivered once preserveUntil ends the subscription.